In the member address screen, the method that builds and shows the province/city/district picker popup is named showFloatView. The name says nothing about what it does. The same name is reused across many activities for unrelated work, such as title bars, load-more and channel grids, which makes the code hard to read and search. It should get a name that describes its job.

In AddMemberAddressActivity, showFloatView builds a new PopupWindow around popupView. The comment says it has a fixed 250dp height and is focusable so it gets the back key and outside touches. It is called from two places. One is when no popup exists yet. The other is when the popup exists but districtName is null, where popupWindow is set to null first and then rebuilt. Otherwise the existing popup is shown again at the bottom with the window alpha at 0.5. Across the app, "showFloatView" also names title-bar setup, pagination and other things, so the name tells a reader nothing here.

I'll rename it to showRegionPickerPopup and update both call sites. The method stays protected and keeps @SuppressWarnings, and its body does not change, so behaviour is the same. Because it is protected, a subclass could override or call it. I still need to search the project for other references before renaming. No new test is needed. Opening the picker both before and after a district is chosen should behave exactly as it does now.